When the main screen is destroyed, for example on rotation or when the system recreates it, the pro-screen closed callback it registered stays behind. It keeps the dead activity alive and may run review and update prompts against it. The callback should be released when the activity goes away.

In onCreate, for users who have not purchased, MainActivity assigns closedProScreen a lambda. That lambda runs the review and flexibleUpdate prompts and logs that the pro screen closed, and onCreate then returns early. closedProScreen is probably a static or companion-level holder, since it is set from the activity and read elsewhere. Nothing ever clears it. So after the activity is destroyed, the holder still references a lambda that captures that instance. That leaks the activity, and if the pro screen closes later, the prompts run on a dead activity.

I could null closedProScreen unconditionally in onDestroy. But a newer instance's onCreate may already have set its own callback before the old instance's onDestroy runs, and I must not wipe that. So I keep my own reference in a field, proScreenCallback, and clear the holder only when it is still identical by reference (===) to mine.

A test should check two things. After destroy, the holder is null. After a newer instance sets its callback, that callback survives the old instance's destroy.